The owed-parking back-payment list fragment still uses the old helper layer: the old adapter factory, view utilities for dp, clicks, strings and coroutines, the old toast helper, the old pay dialog, and event and dialog classes from packages whose role is unclear. The other order screens are moving to one shared set of helpers, the payment dialog and event types. This screen should use the same set, so that it keeps compiling when the old helpers go. The list, login check, invoice and pay flows and event handling should behave as before.

Today this fragment builds its adapter with AdapterFactory.create and fills it through AdapterFactory.onBind. It reads the title with ViewUtils.getStringRes and sizes the item spacing with ViewUtils.dp. It wires clicks through ViewUtils.setOnClick and starts the page request with ViewUtils.launch. It shows the not-logged-in message with ToastUtils2 and opens PayDialog via setOrderInfo. Its event and dialog imports come from packages named message, helper, eventbus and event. The ThreadMode import is already from org.greenrobot, but Subscribe is not, which is an odd pairing. The sibling order screens are switching to createAdapter/configure, dpToPx, setOnThrottleClick, showToast, launchInFragment, PaymentDialog and the event package's EventBusHelper and EventMessage. This file needs the same switch so the old helpers can be dropped.

I want the fragment body to change as little as possible. So I import UserManager under the alias UserSession, EventBusHelper as EventBus and EventMessage as OrderStatusEvent, the same way the sibling files do. The existing UserSession.isLoggedIn check, the EventBus.register call and the subscriber's parameter type can then stay as they are. Renaming every use site is the other option, but it touches more lines for no gain, and the aliases keep this file in line with its neighbours. Subscribe comes from org.greenrobot.eventbus, matching ThreadMode. That probably matters for the subscriber to be found at registration, and I should confirm it after the change.

Some changes do more than swap a name. The pay button's early exit is a labelled return, so return@setOnClick has to become return@setOnThrottleClick or it won't compile. PaymentDialog takes withOrder(orderId, money, true), as the unpaid-list sibling calls it. I still need to check what that third flag means for an owed order. The title still uses the raw resource id 2131100629. Inside a Fragment, getString probably resolves to the Fragment member rather than the imported utility. Either way it returns the string for that id, but I should check the import doesn't cause an ambiguity error. The same applies to getString(R.string.toast_not_login).

Switching to setOnThrottleClick probably adds suppression of rapid repeat taps. That fits the pay button and the item tap, which open a dialog or fragment, and the back button. It is a small behaviour change worth knowing about. launchInFragment replaces the old launch. The page-1 clear still runs inside subscribe, so a failed refresh keeps the stale rows, as the comment says.

Nothing else in the file should need to move. The empty state text "${carCode} 无欠费订单" stays. The type-1 branch still opens the order dialog. The type-2 branch still goes to InvoiceHelper, and other types still get the payment dialog with the amount due. The params for page and plateCode are unchanged. The other order screens get the matching import updates alongside this one.

A test should check these things. The fragment compiles against only the new helpers. A logged-out tap on the pay button shows the toast and opens nothing. A logged-in tap opens the payment dialog with the right order id and amount for non-type-2 orders, and starts the invoice flow for type 2. Item taps still route by type. An order status event posted after registration still reaches the subscriber. An empty result shows the plate-specific empty text.